The saved-address paths for order creation, order update and order saving each put a redundant `(List)` cast on the emitted list before turning it into an iterable. The value is already a `List`, so the cast is noise that makes these raw-typed Rx chains harder to read. The casts should go, and saving behavior must stay exactly as it is.

In `SavedAddressesProvider`, each of the three saving methods wraps the incoming `addresses` with `Observable.just(addresses)`. Because `addresses` is a raw `List`, the lambda parameter `items` in `flatMapIterable` already has the static type `List`. The explicit `(List) items` casts passed to `asIterable`, `asIterableForUpdate` and `asIterableFiltered` therefore do nothing at compile time or at runtime. I'm dropping them so the call reads plainly. I'm not adding generics to the signatures or touching the `(AddressBeforeCreating)` casts further down the chain. Those casts are still needed because the items come out as `Object` from the raw iterable, and typing the whole chain properly would be a wider change that probably reaches callers outside this class.

The filters, the completables, the comment about favorites, and the `toSingleDefault` results all stay the same. So the null and empty guards, the failure propagation and the emitted response are untouched. I should check that the helper methods accept a raw or compatible `List` parameter, so that removing the cast still compiles cleanly. Tests need no new behavior. The existing tests for create, update and order saving should still pass, checking that only the intended addresses are persisted and that the original response or result is emitted.